When a user picks a spot on the map overlay, the "coord" value handed back to the calling activity carries raw microdegree integers (e.g. "116397000,39909000"). The caller needs ordinary decimal degrees (e.g. "116.397,39.909"), still longitude first, so the pick can be used directly.

Right now the tap handler in MapOverSign shows a toast with the point, then puts a "coord" extra of getLongitudeE6() and getLatitudeE6() joined by a comma into an intent for DigActivity. It sets result code 1 and finishes. Those E6 values are integers scaled by a million, so anything reading the result has to know to divide. The fix is to divide each by 1E6 at the source, which turns the concatenation into doubles. I keep the longitude-first order and the result code, and I update the comment's example to degrees. Dividing by 1E6 makes the arithmetic floating point, so the string comes out as plain decimals like "116.397".

Receivers of this extra probably still parse or scale the E6 form, and they need a look so nobody divides twice. A test should tap a known point and check that the returned "coord" string holds longitude then latitude in degrees.